On the order detail screen, the discount line for an unpaid order shows only a currency symbol and an amount, with no label. Users cannot tell what the number means. It should read clearly as the amount already saved, the same way other order screens spell out quantities in words.

In OrderDetailActivity, the unpaid branch sets unpaySubText to an empty string prefix, then the rmb_symbol string, then PriceFormatter.format(orderInfo.sumTotalDiscount). That leaves a bare price next to the unpaid total, which looks like a second charge rather than a saving. The empty "" concatenation suggests the label text was dropped from these literals. The status time line builds its text the same way with a bare "" between statusTimeName and the formatted time, and it probably needs a look too. The order list adapter gets the same treatment, wrapping productTotalAmount as "共…件".

The fix is to put the Chinese label "已优惠：" in front of the symbol and amount. Moving it into a string resource would fit better with how rmb_symbol is already handled. Here I keep it inline to match the list adapter's literals. The formatting of the amount does not change. A test should check that an unpaid order with a known sumTotalDiscount renders the label, then the symbol, then the formatted value, including when the discount is zero.